Edit- and list-view logs lose the values that saving hands back. The record key and the running open count are set on the object after save, but they can't be read from it. Callers and tests want to read both straight from the object, without querying the table again.

Right now WebEditLog has setKeyID and setLngCount, but both method bodies are empty. The values that save() pushes back, probably through WebLogDB, are thrown away, and there is no getter to read them. So the only way to know which row a log hit, or how many times that record has been opened, is to look it up by idsystem/idedit/idkeyvalue in au_webEditLog.

I'll add fields m_keyID and m_lngCount, both starting at 0, so an unsaved object reads as "no key, no count". The setters will store into these fields, and I'll add getKeyID and getLngCount. I'm keeping the setters as they are because the save code already calls them. WebListLog has the same gap and gets the same fix. The test should save two identical logs and then check two things: the first object's getKeyID finds the row whose lngcount is 2, and the second object's getLngCount returns 2. That shows the second save increments the same row and reports the new count back.